The search/category results screen goes wrong after refreshing or changing a filter. Paging does not start again from the first page, so "load more" asks for the wrong page. The category popup can show the same categories more than once, and then picking one selects the wrong category. When loading the next page fails, the footer stays on "加载中..." and can't be tapped again, and that page is skipped. The list can also be emptied without the view being told. Refresh, filter changes and failed loads should all leave the list, the categories and paging in a consistent state.

Right now `onRefreshBegin` and the two popup branches (sort and category) clear `goodses` and `categorys`. Then they request page 1 through `APIGoods`. But `page` is never set back to 1, so the next footer tap carries on from the old count. They also clear `goodses` without telling the adapter. A ListView whose backing list shrinks silently until the response arrives can throw an inconsistency error or show stale rows. In the success path, categories are parsed and appended to `categorys` whenever the response carries a non-empty `category` array. That happens on load-more responses too, not only after a clear. The list then grows duplicates, which breaks the promise in the comment that `keySort` and `categorys` share indexes. The popup's flag-2 branch relies on that promise.

My fix follows the existing style. Wherever the lists are cleared for a new query, I call `adapter.notifyDataSetChanged()` straight after clearing `goodses` and set `page = 1`. In the callback I clear `categorys` just before parsing a non-empty category array, so each response rebuilds the labels. I also notify the adapter once the goods handling is done, so appended rows show up.

For failed loads, both `onError` and the non-success branch of the callback need to undo an in-flight load-more. I'll add a small `resetLoadMore` helper. It checks whether the footer reads "加载中...". If it does, it decrements `page` and puts "点击加载更多" back. Using the footer text as the loading signal avoids a new state field, since the load-more click probably sets that text and increments `page`. I still need to check that handler to confirm this. The check also stops a failed refresh, which never shows that text, from pushing `page` below 1.

Tests should cover several cases. Load page 2, then refresh, then load more, and check the request is for page 2, not 3. Make a load-more request fail and check the footer is tappable again and the retry asks for the same page. Feed two responses that both carry categories and check the popup labels are not duplicated and that picking one maps to the right `cid`. Check that clearing the list during refresh doesn't raise an adapter mismatch.